The state-reset action that clears a repository list when an upstream flow fails is still tied to our own collector and result-helper types. It cannot be handed straight to the standard kotlinx `catch` operator, so the offline cache task collector still routes through an unclear helper. The wanted outcome is that this action works as a plain catch handler on Room flows. When a flow errors, the chosen field (favorites, history groups, likes, pending ops, or downloader tasks) should reset to an empty list exactly as it does today, with no extra adapters in between.

StateEmitterAction is a SuspendLambda with three arguments. Its invoke casts the first argument to our FlowCollector2, the second to a Throwable and the third to a Continuation. invokeSuspend then switches on classId. Ids 0 to 3 treat the source as a SyncRepository and reset favorites, historyGroups, likes together with likedIds, or pendingOps to EmptyList. Any other id treats the source as an OfflineDownloader and resets tasks. Each branch first calls ResultUtils.throwIfFailure on the resumed value. The class declares Function3 as a raw type.

The need comes from the caller. OfflineCacheTaskCollector should stop calling A1.r(flow, ab) and should use flow.catch directly, with the action cast to a suspend FlowCollector<List<OfflineCacheTaskEntity>>.(Throwable) -> Unit. The catch operator passes a kotlinx.coroutines.flow.FlowCollector as the receiver, so casting that argument to FlowCollector2 would probably throw a ClassCastException as soon as an error reached the handler. I will switch the cast and the import to the kotlinx FlowCollector. I will also give Function3 explicit Object type arguments so the Kotlin side sees a properly typed function and the cast there works without raw-type trouble.

For the result check I will use kotlin.ResultKt.throwOnFailure instead of our ResultUtils wrapper. This is the standard runtime helper that suspend lambdas rely on, and SearchQueryEffect is moving the same way, from result.ResultUtils to ResultKt. I could keep a local wrapper and adapt it, but that leaves one more indirection and a differently named method for the same job. Using the runtime types throughout is the simplest way to make the lambda behave like a compiler-shaped catch block.

The branch logic stays the same. Every case still clears its field to EmptyList and returns unit, and case 2 still clears likes and likedIds together so the id set does not keep stale entries. The unused COROUTINE_SUSPENDED locals stay too. The one behaviour difference is that the exception thrown for a failed Result now comes from the standard helper. That should be equivalent, but I still need to check what ResultUtils.throwIfFailure actually did. Other users of FlowCollector2 or ResultUtils, including the SyncRepository collectors that probably build StateEmitterAction with ids 0 to 3, need a look to confirm they also pass kotlinx collectors now.

A test should build a flow that throws, attach StateEmitterAction with classId 4 through catch, and check that OfflineDownloader.tasks ends up empty and that no ClassCastException occurs. Similar cases for ids 0 to 3 should check each SyncRepository field, and for id 2 both likes and likedIds should be cleared.